The model layer has misleading names. The base model calls its cache store "tracker", and cookies returned by login, registration and verification are read from a result field named "url". This makes the code hard to follow. Rename these so each name says what it holds, with the same behaviour.

Today BaseModel holds a CacheStore in a field called tracker, set through setTracker and read through getTracker. AccountSecurityModel uses getTracker().save to blank the MyInfo entry on logout, so the next teacher sees no header. The verification branch for type 17 copies result.url into cookie when paging.keepCookie is set and the value is non-empty. Both names mislead. The tracker is a cache, and result.url holds a session cookie rather than an address.

I'm renaming the BaseModel field, constructor parameter and accessors to cacheStore. I'm also switching every cookie read to result.cookie, which probably needs the field on ApiResult and its producer in the HTTP layer renamed too. That still needs a look. Keeping the old names as aliases would preserve the confusion, so I'm updating all callers: AccountSecurityModel, TeacherInfoModel, PasswordLoginModel, SmsLoginModel and AccountModel. The conditions stay the same. Tests should pin down that a login or verification cookie is kept only under keepCookie with a non-empty value, and that logout still writes an empty MyInfo entry.